The change-password presenter drives its RxJava chain and event bus through unclear one-letter methods (`n`, `p`, `c`). It should use the standard RxJava and Otto names (observe on a scheduler, subscribe, post). The code would then be readable and consistent with the other presenters, and its behaviour would stay exactly the same.

Today the password request is chained as `changePassword(currentPassword, password).n(scheduler).p(...)`, and events go out through `eventBus.c(...)`. From how they are used, these are the observe-on-scheduler step, the subscribe taking success, error and completion callbacks, and the bus post. The names say none of that. The success callback shows `response.getMessage()` when `response.hasError()`; otherwise it posts `PasswordChangedEvent` and calls `onPasswordChanged`. The error callback hides progress, posts `CommonErrorEvent` and calls `onPasswordChanged`. Both are guarded by `getView() != null`. I am only switching to `observeOn`, `subscribe` and `post`. The arguments, the view guards and the completion callback stay as they are.

The same renaming runs through the profile-edit, legal, client-profile and legal-agreement presenters. Those take `register`/`unregister`, the RxPermissions type and `Functions`. Any remaining short-named calls elsewhere still need a look. A test with a synchronous scheduler and a mocked `Bus` should pin down three things. A clean response posts `PasswordChangedEvent`. A failure posts `CommonErrorEvent`. A detached view gets no UI calls.